In the teacher app, every paginated list (my questions, my answers, messages, circles, other teacher or student pages, answer race) hard-codes a page size of 15 twice. Once as the request argument and once in the has-more check. The value should be defined in one shared place. That way the two uses can't drift apart, and the size can be tuned once for the whole app.

Today MyQuestionFragment requests questions with a literal 15 as the page size. It then calls rlmLV.setHasMore(questions.size() == 15), so a full page means load-more stays on and a short page ends it. The comment there already warns that the two numbers must be kept in step. The same pattern repeats in MyAnswerFragment, MyMessageFragment (which uses setHasMoreNoFooterView), the circle fragments, OtherTeacherMainFragment, OtherStudentMainFragment and AnswerRaceFragment. If anyone changes one literal but not the other, paging either stops early or asks for an extra empty page.

I'll use the app's existing TeacherStaticValues holder and reference a PAGESIZE constant in both places in every fragment. I prefer this to a per-fragment local constant, because the size should be uniform across the app and only the shared holder gives a single point of change. The constant has to equal 15 so behaviour doesn't change. Each fragment needs the import, and other places that page with 15 probably still need a look. A test should check that the size passed in the request and the has-more threshold stay equal, with a full page enabling load-more and a short page disabling it.